The UI step classes call setVisibility with bare integers such as 8, 0 and 4. The reader has to remember what each number means, and some spots need comments just to say it. The calls should use Android's named View visibility constants, with no change in behaviour.

In HowtoplayTakeDiscardUiStep, when a discard is taken, the code sets cardPicked and then hides singleCard with setVisibility(8). 8 is View.GONE. The same habit runs through the other Howtoplay and Playing2 UI steps and listeners: 0 for VISIBLE, and 4 for INVISIBLE, which the banner task explains in a comment. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have the same values, so behaviour can't change.

The one trap is mapping each number to the wrong constant. Turning 4 into GONE would collapse the banner's layout space, so I'll check every literal on its own. While in the exit listeners I'll also drop the unused local SoundManager variable, since playButtonClick is called statically. No new test is needed beyond a clean build, which catches any missing View import. A quick run through a discard-take will check that singleCard still disappears.